The layout binding classes, such as PracticeListBinding and the other bindings, implement an interface named e.j0.c and mark their fields and parameters with e.b.j0 and e.b.k0. These names are unclear. Readers, lint and Kotlin callers cannot tell which values are non-null and which are nullable. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX NonNull and Nullable annotations. Nullability would then be visible and checked, and the code would read like any other view binding. Behaviour must not change.

Right now PracticeListBinding implements e.j0.c. Its root field, recyclerView field, constructor parameters, root accessor a(), both inflate overloads and bind are all annotated with e.b.j0. The one parent parameter of the three-argument inflate uses e.b.k0 instead. Going by that pattern, e.b.j0 means non-null and e.b.k0 means nullable, which matches how the code uses them: parent may be null and is only required when attachToParent is true. Since the names are unclear, neither tooling nor a reader can rely on them.

I will map each e.b.j0 to androidx.annotation.NonNull and the single e.b.k0 to androidx.annotation.Nullable, and change the implemented interface to androidx.viewbinding.ViewBinding. I'll write them fully qualified rather than adding imports, so each line stays self-contained and the same substitution works in every binding class. The sibling bindings get the identical treatment: ImagePreviewBinding2, ApplyDailiActivityBinding, ViewHolderHomeGuessBinding and the rest. Each method body stays as it is, including the detached inflation, the id lookup in bind, and the missingId handling.

One thing needs a look. The root accessor keeps its name a() and its @Override. I have to confirm it still overrides the method the new interface declares, or compilation fails. I also need to confirm that the viewbinding and annotation dependencies are on the classpath. A test should check that each inflate and bind call still returns a binding whose root and RecyclerView are non-null. It should also check that inflating with a null parent and attachToParent false still works.